The friends service names its mutating calls as if they were reads. Accepting received requests goes through `fetchProfiles`/`getProfile`, and sending requests goes through `fetchRelationships`/`checkRelation`. Callers such as the bulk add/accept flow read as though they only query data. The method names should state that they accept or send friend requests, so that call sites are clear.

In this bulk flow, the received-request profiles are passed to `fetchProfiles`. Inside the friends cache, that call dispatches `LocalAcceptRequests` and accepts the invites. The other profiles and the unknown player ids go to `fetchRelationships`, which sends new friend requests. The behaviour is correct, but the names hide a side effect. Someone reading this promise array would think it only loads data. That is why I rename the methods on the cache to `acceptFriendRequests`/`acceptFriendRequest` and `createFriendRequests`/`createFriendRequest`. This is a rename only. I keep the signatures and return types the same, so the error-mapping code here, which keeps only failed results keyed back to player id, stays as it is.

Every caller has to move with the rename: the in-game friends fragments, the friends tab, the public profile buttons, the accept click listener and the core rules test. I'll also rename the misleading `scidToErrorMap` parameter of `updateRelationships` to `scids`. Because the change is mechanical, the existing tests should pass once they use the new names. The accept test should still show "d" moving into the friends list.